The card and widget code refers to libGDX graphics types by unclear single-letter names such as `k` and `m` instead of `SpriteBatch` and `TextureRegion`. That makes the code hard to read and hard to build against the real library. The code should use the proper libGDX types. Card items should implement `activate`, `deactivate` and `release` in place of `focus`, `unfocus` and `cancelTouch`.

Right now `ScrollableList` imports `com.badlogic.gdx.graphics.g2d.k`, and its `draw(k batch, float alpha)` takes that type. `cancelItems` loops over `items` and calls `cancelTouch()` on each one. The `CardBehavior` interface is being moved to real libGDX types: `draw` will take a `SpriteBatch`, and `focus`/`unfocus`/`cancelTouch` become `activate`/`deactivate`/`release`. So this class has to follow. Its `draw` signature should match what `CardSlot` and the widgets use, and `cancelItems` should call `release()`. I rename the interface method rather than keep an alias, so each item has only one method for dropping a touch. `CardSlot` keeps its own `cancelTouch` name but now delegates to `release`.

Every class that implements `CardBehavior` needs the same renames, and callers of `ScrollableList.draw` must pass a `SpriteBatch`; both probably still need a look. A test should check two things. First, that starting a scroll calls `release` exactly once on every item. Second, that `draw` still places items from `scrollOffset` downward with the same spacing as before.